The click dispatcher stops compiling after recent refactors elsewhere in the app. It still casts to the old category table type, reads a world folder property and calls a loading method that the worlds list activity probably no longer offers, and treats the snackbar action target as an opaque handle type. These click paths need to build again and keep their behaviour: choosing a category from the list, renaming a world with a loading indicator shown, and running a snackbar action and then dismissing the snackbar.

ClickRouter routes every click through one kind-based switch and casts `target` and `payload` to whatever each branch needs. Three branches now point at names that have probably moved. Kind 19 casts to CategoryRadioTableLayout to call `selectCategory(e.id)`. The rename confirmation sets `activity.selectedFolder = activity.worldsFolder` and calls `activity.showLoading()` before it submits TaskRunnable(20, …). The fallback branch casts to `yk.k`, an unclear name, and calls `b(1)` after it runs the wrapped listener. I'm updating each one to the current API and leaving the control flow alone.

The category table probably lives in the online package now as RadioButtonWithTableLayout, so I change the import and the cast and keep the `selectCategory` call. The activity seems to expose `worldsFolderPath` as a nullable String, not a File. I wrap it as `worldsFolderPath?.let { File(it) }` so `selectedFolder` keeps its File type. One edge case: if the path is null, `selectedFolder` becomes null, and `File(null, w.name)` then resolves to a bare relative name. I still need to check whether the old property could be null as well, or whether the caller guarantees a path at this point. The loading call becomes `showLoadingDialog()`. For the fallback, the handle is a Material Snackbar, so I cast to that and call `dismiss()`. The order stays the same: the listener runs first and the snackbar is dismissed afterwards, and the comment changes to match.

Tests should cover three things: kind 19 selects the payload category's id; the rename path resolves the world file under the worlds folder and starts the task only when the in-progress flag flips; and a snackbar action calls the listener exactly once before it dismisses.